The search condition screen no longer matches the shared menu row component or the API client that the settings screens now use. It still calls their old method names and old listener callback. It needs to build and behave as before: the same keys are sent with request 401, the response is cached as the 400 result, and a "search" result is delivered.

Separately, the minimum and maximum age rows are given a display label as their default instead of an option value. Their "not specified" default therefore probably is not preselected. It should be.

Today this fragment builds its search rows from MenuItem and reads them back when the search button is pressed. The keyword row is read with getText. Every other row is read with getValue, and the key/value pairs go into a Bundle that is posted as request 401. In onResult, case 401 stores the response in the client cache under 400 with putCache, sets the "search" fragment result and pops back. Each row is configured through setType with MenuItem.MenuItemType values (TOGGLE, DIALOG, KEYBORD). The fragment implements the listener through onMenuItemSelected, which is empty here.

The MenuItem class has been rewritten. It now declares an InputMode enum with KEYBORD, DATETIME, TOGGLE and DIALOG. Its listener interface is MenuItemListener with onMenuItemClick, and the stored option key is exposed as getSelectedValue. SettingsFragment and SearchSettingsFragment are moving to setInputMode, onMenuItemClick, getSelectedValue and apiClient.requestWith. This fragment still uses setType, the MenuItemType enum, getValue, onMenuItemSelected, apiClient.post and apiClient.putCache, so it has to follow. I could keep old aliases on MenuItem and the API client instead. But the other screens are dropping the old names, and a second set of names would let the vocabularies drift again, so I am migrating this screen too. The cache write becomes saveCache(400, json), keeping the same 400 slot so PersonListFragment reads what it read before. The comment above the keyword row should also name getSelectedValue, not getValue.

The age rows carry a real bug. Every other setOptions call here passes an option value as the default: "0" for sort, gender, image and distance. SearchSettingsFragment does the same with "5". The two age rows pass "指定しない", which is the label. Since selection is probably matched against option keys, that default likely selects nothing, and getSelectedValue may return null or something unexpected for min_age and max_age. listAge is built elsewhere in this method, and like the other lists its "not specified" entry is probably keyed "0"; I will confirm that before switching both defaults to "0". The max-age row also calls setText("指定しない"), and I leave that as it is, since it only sets the displayed text.

Some edge cases. All rows here are constructed with a null listener, so onMenuItemClick is never actually called on this fragment. Renaming it is only about satisfying the interface. The new MenuItem ignores taps when a row is disabled or not editable. Nothing here changes enabled state, so behaviour should match. The add(index) calls still use indexes 0 to 6 in order, so the list order and the order the bundle is built in stay the same.

Beyond these two fragments, other screens that create MenuItem or call apiClient.post and putCache probably need the same renames. Because SettingsFragment now opens MenuFragment for profile editing, I should check that nothing here still depends on ProfileFragment. The compiler will flag any remaining caller of the old names, and I still need to search for them.

A test should check that pressing search with the defaults sends sort_type "0", sex "0", min_age "0", max_age "0", image_exists "0", distance_range at its default, and keyword as the empty text from getText. It should also check that a successful 401 stores the JSON in the cache under 400 and sets the "search" result before the fragment pops. Choosing an age from the dialog should send that option's key, not its label.